The component's Navigator provider is named `factoryProvider`, which says nothing about what it supplies and is easy to mix up with the `FactoryProvider` class that backs it. Callers across fragments, activities, adapters and test helpers should be able to tell at a glance that they are fetching the Navigator.

Right now `AppComponent` exposes two public provider fields, `controllerProvider` for `PreferencesManager` and `factoryProvider` for `Navigator`. Both are wrapped in `DoubleCheck.provider` in the constructor, so each instance is created once and reused. The name `factoryProvider` comes from the `FactoryProvider` class that builds the navigator, not from the type it yields. At call sites such as `presenter = component.factoryProvider.get()` this hides that a `Navigator` comes back. I'm renaming the field to `navigatorProvider`. I'm leaving the `FactoryProvider` class name, the `DoubleCheck` wrapping and the builder and module handling alone, so the behaviour stays the same. `controllerProvider` is just as loosely named, but I'm keeping this change to the one field.

Because the field is public and read directly, every reader has to move to the new name in the same change. That includes `CommentAdapter`, `HeaderFragment`, `PreferencesFragment`, `WebViewFragment`, `BaseFragment2`, `TabActivity`, `FullscreenFragment`, `ExploreFriendsFragment` and the `TestApp.navigator()` helper. Some of these reach the component through `componentHolder.getComponent()` or `getComponent()` rather than `getAppComponent()`, so a plain text search for the old name is the reliable sweep. After that, a compile proves nothing still points at `factoryProvider`. The existing tests that go through `TestApp.navigator()` should keep passing unchanged, which confirms the navigator still resolves and is still a single shared instance.